Three queries for leaders and their led employees each take an extra filter text and paste it into the SQL exactly as received, in place of the FILTROADICIONAL marker. Because the text is not adapted to the query, its column references are not tied to the employee table alias, and it does not go through the filter handling the bean already has. I want all three places to apply the extra filter the same way, resolved against the employee (FUN) alias, so these lookups filter correctly and consistently.

Today, in the three methods that build these queries, the code loads or assembles the SQL, replaces LISTALIDERES, LIDERADOS, LIDERADOSDIRETO and PARAMHISTOCO as fits each query, and calls sql.replaceSQLComment("FILTROADICIONAL", filtroAdicional) with the raw string. One of them loads sql/queFuncLiderados.sql. Whatever the caller passes lands in the statement verbatim, before MacroTranslator.translate runs for the dialect. None of the three adapts the filter to the query's aliases.

The bean already has an sqlProvider, and its bindFilter takes the filter text, an alias prefix and a marker name. I will route filtroAdicional through sqlProvider.bindFilter(filtroAdicional, "FUN.", "FILTROADICIONAL") at all three call sites, and keep using replaceSQLComment with the result. From its arguments, bindFilter probably qualifies the filter's column references with FUN. and handles any values under the FILTROADICIONAL name, but I still need to confirm exactly what it returns. Using the shared provider keeps the handling in one place instead of reworking the text here. I also need to check that every one of these queries actually aliases the employee table as FUN, or the qualified columns will not resolve.

For edge cases, I have to check what bindFilter returns for an empty or null filter. The marker should then collapse to nothing, as the raw replacement does now. A test should run each of the three lookups with no filter, to show the results are unchanged, and with a filter on an employee column, to show it applies under the FUN alias and still translates for the dialect.